The vacancy preview list binding no longer compiles. The preview state type it casts the view model's uiState to has been renamed, and its error flag is now read through a boolean "is"-style accessor. Update the binding to match, keeping the error display the same.

In executeBindings, ListBinding reads the view model's uiState StateFlow and casts its value to VacancyPreviewState. When that value is non-null, it pulls the error flag through getError() into z. The state class in app.vacancy.preview is now called Model, and its boolean error property is probably exposed as isError() rather than getError(), as a Kotlin Boolean named isError would be. The old import, the local declaration, the cast and the accessor call all point at names that no longer exist.

I'll update the import, the local `value` type, the cast and the accessor, and nothing else. The null handling stays the same: z remains false when the view model, uiState or value is null. Any other bindings or layouts that still reference VacancyPreviewState or getError() need the same update. A test should check that an error state sets the flag, and that null or non-error states leave it false.